On the page-3 settings screen, changing any list preference overwrites MainActivity.mode with that list's entry label. So picking a value in an unrelated list silently switches the app's display mode. Only the display type setting should change the mode. Every list should still show its current choice as its summary.

Right now the change listener in PrefsFragment_page3 handles every ListPreference the same way. It sets the summary to getEntry().toString() and then unconditionally assigns that same label to MainActivity.mode. The existing comment even says so: any list preference sets the mode, not only displaytype. Any other list on this screen therefore leaks its label into mode, which probably breaks whatever code compares mode against display type labels. The fix is to guard the assignment with a check that key equals "displaytype". The summary update stays for all lists, and the class comment gets updated to match.

I'm not pulling the mode logic into a separate listener, because the key is already at hand here and a single condition is enough. One edge case remains: getEntry can return null when the stored value matches no entry, and then toString throws. That was already true for the summary line and stays true. A test should change a non-displaytype list and assert that mode is unchanged. It should also change displaytype and assert that mode equals the new entry label.